The address and form action classes check for nulls and compare values through an unclear helper called `tc.a_2`, with short method names `j` and `d`. Readers have to guess what those calls do. AvailableRegion and its sibling action classes should use the standard, self-describing Kotlin runtime null-check and equality calls. Constructor checks, copy, and equals must behave exactly as they do now.

Right now AvailableRegion's constructor calls `tc.a_2.j(id, "id")`. The copy path calls the same helper on id, code and name before it builds a new instance, and equals chains `tc.a_2.d` over id, code and name, then compares `checked` directly. From how they are used, `j` is a parameter null-check that takes the parameter's name, and `d` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am moving to the Kotlin intrinsics instead of renaming or wrapping the helper, because the intrinsics already exist and their names say what they do. A local alias would only keep the unclear name alive.

The equality semantics stay the same. `checked` still takes part in equality, so a checked copy and an unchecked copy of one region are not equal, as the existing comment says. The argument-name strings stay the same as well. The same swap has to happen in the related classes: OnRegionChecked, OnRegionSelected, OnCitySelected, the loyalty form actions, the editorial actions and OnQueryChanged. Their doc comments that mention `a_2.j` need updating too. Tests should check that a null id throws with the parameter named "id", that copy rejects null fields, and that equals treats `checked` as significant.